The loupe toggle method on the palette and loupe manager classes is named setIsEnableLopupe. The name has a typo ("Lopupe") and reads awkwardly, so it is hard to find and easy to misspell when calling it. Give it a correctly spelled, conventional name, and update every caller across the palettes and loupe listeners, with no change in behavior.

Today BasePalet.setIsEnableLopupe stores the flag in isLoupeEnabled and, when loupeManager is non-null, forwards it to loupeManager.setEnabled. LoupeViewManager has a method of the same name that sets loupeEnabled. DictionaryPalet calls the method with true in four places: after setting the minimize button background, in onAttachedToWindow, in applyLoupeEffect and in showPalette. MarkPalet, LoupeSwitchListener and LoupeManagerCallback call it as well. The misspelling is the whole problem. I'm renaming it to setLoupeEnabled, which matches the existing isLoupeEnabled and loupeEnabled fields. I'm not adding a deprecated alias, because every caller can be updated at once.

Nothing else changes. DictionaryPalet still enables the loupe at the same points, and LoupeSwitchListener still passes false in pen mode and true in loupe mode. I still need to search the whole project, including subclasses, reflection and XML, for any remaining uses of the old name, because the build will only catch the Java references. A test should confirm that calling setLoupeEnabled on a palette sets its flag and forwards the value to the loupe manager when one exists.